In the group-buy order list, the right-hand action button on a row sometimes comes up hidden, disabled, or showing "ended"/"failed" text and styling even though that order still needs buyer confirmation. This happens after scrolling, because rows are reused. Every row whose order is awaiting confirmation should show the normal, active button with its usual label, colours and background, so buyers can still act on their orders.

In the bind method of MyGroupOrderAdapter, the branch where getBuyConfirm() is 0 only attaches a click listener to orderBtnRight. Going by the comment just above it, the other branches hide or disable that button and change it to mark the row as ended or failed. RecyclerView reuses ViewHolders, so when a holder that showed an ended order is rebound to a pending one, it keeps the old visibility, enabled state, text, text colours and background. Nothing puts them back.

I want the pending branch to reset every property the other branches may have changed. Hard-coding the default string, colour and drawable here would duplicate the layout and could drift from it. Instead, the ViewHolder constructor can record the button's text, ColorStateList and background drawable right after ButterKnife.bind, while the view is still in its inflated state. The pending branch then restores those values and sets it enabled and VISIBLE. It uses setBackgroundDrawable so it runs on older API levels. I should still check the other branches to confirm they change nothing beyond these five properties, such as padding or alpha, and that none of them mutates the shared background drawable. A test should bind an ended order and then a pending one to the same holder, and check that the button is visible, enabled and shows the original text and styling.